When the article list opens from the viewer at page 2, it shows only that page's articles. Page 1's articles are missing, and the title does not say which day's paper it is. The list should name the day, for example "12/18 edition". Both of that day's pages should show in full, with each row one headline high, so readers can see the whole day (issue 50).

Today, tapping the list button from the viewer at page 2 opens ListArticleActivity showing "Page 2" with its titles. The test confirms that page 1's "Council passes the harbour budget" is absent. Issue 50 asks for more: the screen title should name the day, and both of the day's pages should be listed whole. Rows should be sized to one headline, so that two pages' worth fit without truncating. The list is probably built from the opened page only. It needs to gather every page of that day's edition and head them with the date. The row layout also probably needs to shrink to a single headline height.

The list should still open positioned at page 2, so the existing wait on "Page 2" and its titles stays. The test's closing check flips. Instead of asserting that page 1's headline is missing, it asserts that the texts contain "12/18 edition", "Page 1" and "Council passes the harbour budget". That pins down the title, both page headers and content from the other page. The activity and its layout change in other files.